Several places open the package-named SharedPreferences with a bare 0 as the mode: the splash activity, the ad key reader, the config writer and the tests that mirror them. A literal 0 says nothing to a reader. These calls should state their private mode by its named constant, and the same goes for the raw API-level number in the permission check, so intent is clear and consistent.

Right now every getSharedPreferences(getPackageName(), 0) call passes a magic 0. That value is Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a reader has to know the constant's value to see that the file is app-private. I'm replacing each literal with Context.MODE_PRIVATE instead of adding a local constant or a helper, because the framework constant is the obvious self-documenting choice and keeps each call site unchanged otherwise. I'm doing the same for the SDK_INT >= 23 check in RSPlashActivity, using Build.VERSION_CODES.M.

Some files, this test included, need an android.content.Context import they don't have yet. RSPlashActivity is an Activity; whether it already imports Context still needs a look. The test should keep opening the same preferences file the production code writes to, so the stored tt_* keys and daynum still line up. No behaviour changes, so the existing assertions should hold as they are.